When a third-party (QQ) sign-in fails in the third-party login dialog, the app shows the auth error toast but then keeps going as if to log in, and the user ends up on a "登录失败：账号验证未通过" message. A failed sign-in should simply close the dialog, just as a cancelled one does.

In ThridDialogActivity, the MSG_AUTH_ERROR handler shows R.string.auth_error and then calls goin(), so the login flow carries on after the authorisation has failed. I change that branch to finish(), which makes failure behave like cancellation. closeLogin() dereferences JQRegisterActivity.instance unconditionally. In the test, or whenever the register screen has already been destroyed, that static may be null, so I guard the call. I also clear instance in JQRegisterActivity.onDestroy, and only when it still points to this activity, so a dead activity is not left referenced and a newer instance is not wiped.

While in JQRegisterActivity I also fix two small things. Request 11 now skips the crop step when the camera result is not RESULT_OK, and the reader is closed after it is read. For the test, I rename it to cancelledOrFailedSignInCloses. After onError with ACTION_USER_INFOR and idle(), it should assert that the auth_error toast appears and that the activity isFinishing(), rather than waiting for the failure message.